The "我的卡优惠" credit-card offers screen still calls the router, JSON parser, pull-to-refresh list, banner gallery and request layer through short, unclear names like `f`, `a()` and `b()`. Other screens are moving to the readable public APIs and the app's shared request and banner helpers, so this screen no longer matches them and is hard to maintain. It should work exactly as it does now, with the same route, the same requests and request codes, the same parsing, banners, refresh and load-more, and the same bank filter, but written against the same readable interfaces the rest of the app uses.

Today this screen registers itself with a route annotation written as `@d(a = "/home/main2_yangmao", b = "m_main")` and injects with `com.alibaba.android.arouter.c.a_2.a().a(this)`. It parses with a Gson object typed as `f`, calling `gson.a(gson.b(...))`, and builds a generic type through `com.google.b.c.a_2<...>(){}.b()`. Its list listener is an anonymous `com.ab.view.a.a_2` with methods `a()` and `b()`. The names are unclear, so no one can tell at a glance what any call does. The neighbouring screens I'm touching, Home2, WzMain and MyVoucherGas, are moving to `Route`, `ARouter.getInstance()`, `.navigation()` and `App.getPushHelper().get(...)`. This file is the one still lagging.

The fix is a straight mapping onto the readable APIs, with no change in behaviour. The annotation becomes `@Route(path = ..., group = ...)` with the same path and group. Injection becomes `ARouter.getInstance().inject(this)`. The check-box navigation becomes `build("/util/check_box", "m_tool")` with `withObject("checkBoxBean", ...)`, `withInt("jobId", 200101)` and `navigation()`. `onEventMainThread` depends on jobId 200101, so that value has to stay as it is. Gson becomes `new Gson()` with `toJson`/`fromJson`, keeping the round trip through JSON for both `BankActivityList` and the bank-type list. For the list I still need a `TypeToken<List<BankActivityType>>(){}.getType()` anonymous subclass, because the generic type is only kept that way.

For the list view I implement `AbOnListViewListener`. `onRefresh` calls `openBrandSelect()`, and `onLoadMore` increments `pageIndex` and then calls `openCleanSetting()`. Pull-down maps to the first method and load-more to the second, and that matches the existing comment about load-more appending the next page. In the response handler, the two stop calls become `stopRefresh()` and `stopLoadMore()`. I keep them inside the existing try/catch so that a failure there still leaves `cdd_run.stopAnimation()` in charge of ending the loading UI. I need to check that `a()` really is stop-refresh and `d()` really is stop-load-more on `AbPullListView` before I rely on that.

The request layer moves from `App.getApiClient().request(...)` to `App.getPushHelper().get(...)`, as the other screens are doing. The URLs, the request codes 20202 (bank list) and 20201 (offers), and the sorted parameter map stay the same. I should confirm that the helper's callback path still delivers `datas[0]` as the state string and `datas[1]` as `ComJsonModel`, because the `switch` on request codes depends on that. The banner lookup becomes `getBannersByModel(108)`. The gallery uses `getRoot()` and `startGallery()`. Model 108 and the `AdGalleryHelper` arguments (6000, the ratio, 0.0, 13) stay exactly as given. The header is still added only when the banner list is non-empty.

These renamed members live in other files: the base class, `AdGalleryHelper`, `AbPullListView` and `App`. So those files have to expose the readable names, or this class won't compile. Any other screen still calling `getBannerList`, `getView` or `startAutoPlay` probably needs the same treatment in the same pass.

A test should pin down behaviour rather than names. ARouter should resolve the screen at "/home/main2_yangmao" in group "m_main". Tapping choose should navigate to the check-box screen with `checkBoxBean` and jobId 200101. The first load should fire the 20202 and 20201 requests to the same endpoints with pageIndex 1. A 20201 response should parse into `BankActivityList`, and a null result should still toast the 20201 error. A non-empty 20202 response should show the bank choices. Load-more should advance `pageIndex` and append results. No banners for 108 should mean no gallery header.